The app's hand-written analytics hooks still call a tracking library under the cn.tutordata.collection package. These are the fragment lifecycle calls in the base fragment and the click tracking in activities, adapters, dialogs and custom views. The project is moving to the Sensors Data Android SDK, so those references need to point at the equivalent Sensors classes everywhere they appear. The goal is that fragment view creation, visibility hints, hidden changes, resumes and view clicks keep being reported exactly as they are now, only through the new SDK, with no change to app behaviour.

Today the base fragment imports TutorDataAutoTrackHelper and TutorDataInstrumented from cn.tutordata.collection. It marks onViewCreated, setUserVisibleHint, onHiddenChanged and onResume with the TutorDataInstrumented annotation. Each of them reports to the helper: onFragmentViewCreated after initViews and the lazy-load bookkeeping, trackFragmentSetUserVisibleHint on both the early-return path when rootView is null and the normal path, trackOnHiddenChanged, and trackFragmentResume. The same import pair and annotation appear in many click listeners, each ending with trackViewOnClick(v). Every one of these references has to move to the Sensors Data SDK.

The Sensors SDK under com.sensorsdata.analytics.android.sdk offers SensorsDataAutoTrackHelper and SensorsDataInstrumented. The methods I need there carry the same names, so the change is a name swap: same arguments, same call positions. I could add a wrapper of my own so the vendor is named only once. But the annotation probably exists for the SDK's own build-time tooling, which looks for its own marker on these methods, so a wrapper would not help there. A direct substitution keeps the code consistent with what that tooling expects.

Order matters in the fragment. Tracking in onViewCreated stays after initViews, as the existing comment notes, and after the lazy-load check. In setUserVisibleHint, the rootView == null branch must still report before it returns, and must still leave hasUserHintSet untouched. Otherwise a true hint stored before the view exists would stop triggering the load in onViewCreated. I am not touching the lazyLoad logic.

Beyond the base fragment, every file that uses the old package needs the same swap. That includes CommonApp, ImageCycleView, ChangeMailActivity and ChangeMailActivity2, TabTwoView, the OK-button dialog, AccountActivity, AppRecycleAdapter, IntelligentModelMainAty and the rest. The Gradle dependency and plugin setup probably also have to switch to the Sensors artifacts, and SDK initialisation in the Application class still needs a look. A search for cn.tutordata afterwards should come back empty. For testing, I'd check that the project compiles. Then I'd check that a fragment whose user-visible hint arrives before its view is created still lazy-loads. Finally, I'd check that clicks and fragment page views reach the Sensors SDK.